When the server refuses a new post, the app shows the "发表失败" toast and re-enables the issue button, but the loading dialog stays on screen over the compose page. The dialog should close on failure so the user can edit and retry.

In Dosaveweibo's reply handling, the failure branch shows the "发表失败" toast and calls issue.setClickable(true), but never dismisses `loading`. The dialog that was shown when the post started stays up. The success path probably closes or leaves the screen, so this branch is the one that needs a fix. The smallest correct fix is to call loading.dismiss() in that branch, next to the button re-enable. That keeps the UI reset for failure in one place and does not change how the dialog is shown. The picture-upload reply handling just after this branch may need the same check, which I still need to look at.

For the test, I write from home, set the text to whitespace only ("   "), and click dosaveweibi_issue_Button. I then wait until the latest toast reads "发表失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. The test assumes the server refuses a whitespace-only post. Waiting on the toast makes sure the check runs after the failure branch, not before the reply arrives.